The click listener classes MultiActionClickListener2 and MixerClickListener2 have numbered names that say nothing about what they handle, which makes the call sites in the activities hard to read. They should get descriptive names, and the app's click behaviour must stay exactly the same.

In StartingActivity the settings button gets a MultiActionClickListener2 built with the activity and type 2. MainActivity, RingtoneMakerActivity and NewMixerActivity use the same class with other type values. NewMixerActivity also uses MixerClickListener2 for the left EQ switch and the left secondary icon. Per its doc comment, that class clears the left equalizer selection for action 0 and toggles the drum pads panel otherwise. The "2" suffix only tells these apart from their siblings, so I am renaming them to MultiScreenClickListener and MixerLeftSideClickListener.

This is a pure rename. Constructor parameters and the type/action integers passed at each call site stay as they are, so dispatch is unchanged. Every import and constructor call has to follow the rename, including the nested use inside MixerLeftSideClickListener itself (pad5). I still need to grep the rest of the project for leftover references, such as other activities, proguard rules or reflection by name. The test is a clean build, plus each button behaving as it did before.